The nationwide-quotation screen tests, and the other detail-screen tests, borrow their helpers from CarSeriesDetailActivityTest. They statically import its intent, mark and names, and they create an instance of that test class just to call pickerOpen, clickRow and clickChild. This ties every screen's test to another test class, which makes them fragile and confusing to read. Each test also builds the chosen-city assertion by hand-concatenating six Constant fields. The helpers should be available to all activity tests without depending on a sibling test, and the city-state check should be short and consistent everywhere.

Right now NationalQuotationActivityTest keeps a field h, a new CarSeriesDetailActivityTest, purely so it can call h.pickerOpen and h.clickRow. It also statically imports intent, mark and names from that class. The same pattern repeats in NationalCarLoanPriceActivityTest and CarStyleDetailsActivityTest. Building an instance of a JUnit test class to reach its helpers is a smell. Test classes are not meant to be used as libraries, and any future setup in that class would quietly run in the wrong context. The assertion on the picked city is also spelled out in each test as Constant.letter, region_id, region_name, cityId, cityName and areaId joined with "|", so the same long line is copied across several files.

All of these tests already extend AppTestBase, which provides tap, text, follow, launch and lastToast. That makes AppTestBase the natural home for these helpers. I could create a separate static utility class instead, but the helpers need launch and the Robolectric context in the same way the existing base methods do, so putting them in the base keeps the call sites bare: clickRow(...), pickerOpen(a), names(...), mark(...). Once they live there, the instance field h and the three static imports can go, and CarSeriesDetailActivityTest drops its helper section along with the imports only those helpers used: Activity, Drawable, DrawerLayout, Gravity, AdapterView and RuntimeEnvironment. The series(sid) launcher is specific to that screen, so it stays in that class and calls the inherited intent.

For the city assertion, I want one helper that joins the six Constant fields with a given separator, called as city("|"). The field order has to match the old concatenation exactly: letter, region_id, region_name, cityId, cityName, areaId. That way expected strings such as "bj|1|北京|20|北京|1" and "wz|11|浙江|92|温州|7" still hold unchanged. Taking the separator as a parameter leaves room for other formats without a second helper.

No behaviour under test changes. The assertions stay the same: price texts, discount marks, the province and city lists, Constant.letter remaining "sz" after a province pick, and goWholeCountry being false. What matters is that every moved helper keeps its exact semantics. pickerOpen must still report the drawer state, clickRow must still fire the item click, and clickChild must still act on the expandable list. Then the existing expectations remain a faithful check. The other test files not covered here that use h or these imports need the same cleanup.